Presenters have no short way to declare a list that loads page by page. Each one has to write its own paged loader subclass and pass in the page size, schedulers and response parser by hand. The documents search needs such a list, with its query re-read on each page fetch. Presenters should get paged lists as easily as they already get save models and cached sections.

BasePresenter already builds save sections from a name and a lambda, taking the schedulers and response parser from its Dependencies. Its CachedSectionFactory makes one section per key. For paged reads there is only the abstract PagedLoader, which expects a page size, both schedulers, the presenter, the response parser and a tag, plus an override of createRequest(offset, limit, isPaged). I want a matching inner class, PaginatedSection, that takes a tag and a fetch lambda of (Int, Int, Boolean) -> Single<*> and fills the rest from Dependencies, with dependencies.pageSize as the page size. I make it open so a presenter can still subclass it and override more. An inner class is better than a factory method because it also works with the existing subclassing style.

DocumentsPresenter's search calls getQuery inside the lambda, so each page uses the current query. That query can be null, so DocumentApi's search parameter has to become String?. A test should check that the offset, the limit and the paged flag reach fetch unchanged, that the limit equals the configured page size, and that the tag reaches the loader.